The speed-up screen's loading handler is cluttered. Each progress state copies its status message into a throwaway local `str` before showing it. This is part of a wider cleanup of redundant locals and casts. The on-screen behaviour must stay exactly the same.

In the handler for BbSpeedUpActivity, the SPEED_STATE_ONE, SPEED_STATE_TWO and SPEED_STATE_THREE cases each check isNeedRefreshLoading. When it is set, they assign a fixed Chinese status string to a local `str` and immediately pass it to speedStateText.setText. ONE and TWO then schedule the next state with a 2000 ms delay. The local adds nothing: it is used once, it is never changed, and it repeats the same name in every case block. I will pass the literals straight to setText. I considered pulling them out into constants or string resources, but that is a larger change than this cleanup calls for.

The text, the guard, the message ordering and the delays all stay the same. The same pattern runs through the other files: an inlined inflater-service constant, and a redundant TabHost cast. A check should confirm that each state still shows the same message and still advances on the same schedule.